The app's list screens (the class list, my posts, letters, notices and replies) load further pages as the user scrolls. When a page fails to load, the user can tap "加载失败，点击重试" to try again. None of this is covered by tests today. The shared Robolectric test base can start the stub backend only once, with its fixed seed data. That means no test can lose the connection partway through a flow, and no test can run against different data. Tests are wanted that cut the server off, bring it back, and optionally change its data, so the retry paths and edge-case data can be checked.

Today AppTestBase keeps one static ReplacementServer, built from the stub seed, and every test talks to it unchanged. To simulate a dropped connection I need to stop that server and later start a new one. The app's base URL is already fixed, so the new server has to listen on the same port. I'll take the port from server.baseUrl() by removing every non-digit character. That only works if the port is the sole run of digits in the URL, which I should check. For different data, I'll read stubs/backend/seed.json, apply (text, replacement) pairs as plain string replacements, write the result to a temp file, start ReplacementServer from that file, and then delete the file.

Plain text replacement on the seed is cruder than structured JSON edits. It keeps the helpers small, though, and tests can insert extra entries or remove existing ones with it. The pairs must come in even numbers. If a pattern doesn't match, nothing happens, so tests should assert on the data they expect to see.

Because the server is static, a change must not leak into the next test. I'll track a serverChanged flag. serverDown sets it, and serverUp sets it only when replacements were given. An @After hook then stops the server and restarts it on the plain seed if the flag is set. A test that goes down and comes back up with no edits therefore needs no cleanup. The subclass tests should establish three things: the failed page shows the retry footer, tapping the footer loads the missing items, and a filter type with no values still lists the classes.